The new home search screen has drifted from the shared search base activity and item adapter it builds on. It reaches for the list adapter, the history footer action, the adapter's backing data and the item-binding hook under names that do not match what those classes probably provide now. The screen then fails to build, or its overrides are never called. Align it so clearing the search restores the result list, tapping the history footer clears history, and each history row is typed and bound.

Right now `HomeSearchNewActivity` uses `getListAdapter()` in `clearSearchContent` to refill `this.adapter.setResultList`. The footer click calls `onHistoryFooterClick()`. The anonymous history adapter reads entries from `dataList` in both `getItemType` and `immersiveItemType`, and binds rows by overriding `bindItem`. The new `SearchResultGroupAdapter` extends `BaseItemAdapter` and overrides `convert(ViewHolder, Object)`, which suggests the binding hook is `convert`. If so, a method named `bindItem` is a stray method that never runs, or it fails to compile because of `@Override`. The other three names need a look in the base activity and adapter, but they probably follow the same convention: `getAdapter()`, `clearSearchHistory()` and the `mData` field.

I keep the behaviour exactly as it is and only change which members are used. Wrapping the old names in shims on the base classes would keep two vocabularies alive, so I won't do that. The type fallbacks stay as they are: a malformed JSON entry still gives item type 0 and embedded type 1. The footer listener should still hand off to the base class and not clear the list itself. `FaqSearchPresenter`'s `onSearchResultClick` becoming `addSearchResultToCache` is a rename of the same kind, and any callers of it need updating too.

A test should check four things. Clearing the search sets the result list from the base adapter's data. A footer tap clears stored history. A malformed entry maps to types 0 and 1. A valid entry's label reaches `bindSearchLabel` through `convert`.